The notification code in NotifyManager builds its notifications through a helper builder type whose class, method and field names (y_2, a, b, c, d, e, f, g, s) say nothing about what they do. Nobody can tell at a glance which call sets the sound, the large icon or the content intent, and any change to notification behaviour means guessing. Notification building should read and behave like the standard AndroidX notification builder, for the chat and custom notifications here and for the upgrade notification elsewhere. What users see should stay the same.

Right now buildNotification takes a y_2 and calls its a() to get a Notification. It then sets flags to FLAG_AUTO_CANCEL, sets the ticker text to the app name, and ORs in the vibrate and sound defaults. The two callers, showCustomNotification and the chat notification path below it, mix method calls with direct field writes. Fields e and f, wrapped through the static y_2.b, hold the title and text. Field g holds the click intent. The nested s object, which looks like the underlying Notification, gets deleteIntent, when, icon and contentView. Methods c, d and e handle the alert-once flag, the large icon and the sound. Every one of these names is unclear, and that is the problem.

From the arguments I can pair each call with its obvious NotificationCompat.Builder setter. c(FLAG_ONLY_ALERT_ONCE, true) becomes setOnlyAlertOnce(true). e(uri) becomes setSound. d(bitmap) becomes setLargeIcon. s.icon becomes setSmallIcon. s.contentView becomes setContent. s.deleteIntent and s.when become setDeleteIntent and setWhen. g becomes setContentIntent. y_2.b around the title and text probably caps the CharSequence's length before storing it, and setContentTitle and setContentText already do that themselves, so I drop the wrapper. The update handler elsewhere uses c(16, true), and 16 is the auto-cancel bit, so there it becomes setAutoCancel(true). The constructor keeps the same context and channel id ("match_u_chat" here, "com.obnotro.livchat" in the update handler), and a() becomes build().

I could keep y_2 and just rename its members. That would still leave the project with its own copy of a builder that AndroidX already provides, and readers would still have to check that it matches the platform's behaviour. Using NotificationCompat.Builder directly makes the intent obvious and reuses the library's pre-O and post-O handling. The file already imports from androidx, so the core library is probably on the classpath, but I will confirm that in the build files.

On edge cases, the comment says a missing notify_title or notify_context key yields null text. setContentTitle and setContentText accept null, so that still holds. The largeIcon fallback to the launcher mipmap is unchanged. The small icon stays the hard-coded resource id 2131232163. The icon id and the odd r0_2 import are outside this task. I also notice that buildNotification assigns flags rather than ORing them, so the alert-once bit the builder sets is replaced by FLAG_AUTO_CANCEL alone. That is what happens today and this change keeps it. It deserves its own look rather than being mixed into a mechanical switch.

Other code has to move as well. UpdateResponseHandler builds the upgrade notification with the same y_2 type and needs the same translation. Any other place that constructs or passes a y_2, and any remaining references to the type, still need a search, because buildNotification's parameter type changes and every caller has to pass a NotificationCompat.Builder.

A test, probably under Robolectric, should build each notification and check the resulting Notification. It should confirm that contentIntent and deleteIntent are the intents passed in, that when is set, that the small icon id and large icon are present, and that the sound URI is the default notification ringtone. For the custom path, contentView should be the RemoteViews given. For the chat path, the title and text extras should match the params, including null when the keys are absent. Flags should contain FLAG_AUTO_CANCEL, the ticker text should equal the app name, and the upgrade notification should carry the auto-cancel flag and its title and subtitle.